The live-play component manager does not build cleanly against the project's current APIs. It relies on an AndroidX Kotlin view extension for toggling camera views and reads a component "shown" flag under a name that does not match the component's visibility property. It should compile again while keeping the auto-hide toggle and the per-camera show/hide behaviour unchanged.

In `LivePlayComponentManager`, the auto-hide branch checks `component.isShown` to decide between `dismissComponents()` and `updateForOrientation()`. The camera-view setup assigns `it.isVisible` from `component.isCameraVisible(player.deviceCameraInfo)`, and that property comes from the `androidx.core.view` extension import. The component's own flag is probably exposed as `visible`, matching the property-style accessors the presenters are moving to (`liveState`, `messageSource`, `displayProvider`). The core-ktx extension is probably not something this module should depend on, so I'll drop the import and use plain `android.view.View` instead.

The extension's setter maps false to `GONE`, not `INVISIBLE`. So I'll set `visibility` to `View.VISIBLE` or `View.GONE` explicitly, which keeps layout behaviour identical for hidden cameras. The reused-view path, where `addView` only runs when `it.parent == null`, stays as it is. I still need to confirm that `visible` on the component reflects the same state the old check relied on. Tests should pin down three things: a visible component dismisses on tap in an auto-hide orientation, a hidden one re-shows through `updateForOrientation`, and a camera that is not visible ends up `GONE`.